The dispatcher and several neighbouring UI classes type their Compose state holders as `g1.i1_2`. That name is unclear and says nothing about what the value is, so anyone reading a branch of `ActionDispatcher.invoke` has to guess that `third`, `first` or `second` is a writable state cell. The state-holder parameters and casts should use Compose's public mutable state type, consistently across these classes. Behaviour must not change. This matters because these classes reorder their arguments positionally, and readable types make a swapped or miscast argument much easier to catch.

Right now `ActionDispatcher` has two secondary constructors that take state holders typed as `g1.i1_2<*>`, and the `invoke` branches cast `third`, `first` and `second` to `g1.i1_2<Any?>`. Branch 0 treats three of them as the input, dialog and party states. Branch 10 treats two of them as the selected-avatar and colour states. Branch 20 treats one as the pending state. Every one of them is only read and written through `.value`. So these are writable Compose state cells, and the opaque name hides that.

I want to name them `androidx.compose.runtime.MutableState`, which is the public interface these holders probably implement. I'd rather use the type than a local alias for `g1.i1_2`. An alias would keep a second name for the same concept, and the Java callers such as `ConditionalCallback` and `PlaybackProgressUpdate` could not use it. Those classes, along with `PinResultHandler`, `ComposeActionFunction` and `MetaItemContent`, get the same retyping in the same pass. I leave `g1.o1_2` and `g1.b3_2` alone, because they appear to be other kinds of state and I am not confident what they map to.

The constructor comments stress that parameter order matters. I keep both secondary constructors' parameter order and their delegation to `this(third, first, second, kind)` unchanged, and change only the declared types. One thing to check: if any value passed into those parameters is a `g1.i1_2` that is not a `MutableState`, the casts fail at runtime. I need to confirm that relationship holds everywhere these constructors are called. The primary constructor's field types also need a look, so they stay compatible.

A test should build a dispatcher for kind 0 with three `mutableStateOf` holders and invoke it with an `ActiveParty`. It should then assert that the input is `""`, that the dialog state is updated, and that the party is stored. For kind 10, it should check that tapping the already-selected avatar clears the selection and restores the profile colour. For kind 20, it should check that the pending value is cleared, and that `onSelect` fires only when the connection id differs from the current one.